countryLanguageCode returns inconsistent values. For a plain English US locale it should be exactly "en_US", and for a Traditional Chinese Taiwan locale it should be "zh_TW" with the script dropped. Callers need a stable language_country code, not a string with extra parts attached.

The method logs the incoming code and, if it is non-empty, runs a replace on it. It then splits it and, when there are more than two parts, rebuilds it from the first two. The split separator and the joiner both come from KT3otBG_ledream_2.talnoTor called with an empty byte array and an empty string. What that returns is unclear, and it is probably not "_", so the trimming never produces language_country. If the input is in Locale.toString form, zh_TW_#Hant probably comes in with three underscore-separated parts. Splitting on "_" and keeping codes[0] and codes[1] gives zh_TW, and en_US has only two parts, so it passes through unchanged.

I will make the split and the joiner a literal "_" and leave the length check and the replace call as they are. The replace still depends on the helper, and I still need to check what it does. The test should assert equality with "en_US", then set qualifiers to b+zh+Hant+TW and assert "zh_TW". A prefix check would not catch a malformed value.